Several view holders and activities pass bare integer literals to Android APIs. Examples are setImportantForAccessibility(2), setResult(0), result codes compared with -1 or 0, and setOrientation(0). Readers have to look up what each number means. The calls should say what they mean by name and behave exactly as before.

In AddedSubgroupHolder's constructor, the name view inside subgroupNameHolder gets setImportantForAccessibility(2). A comment explains that 2 means View.IMPORTANT_FOR_ACCESSIBILITY_NO. The number only makes sense through that comment. I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO instead, which has the same value, so behaviour doesn't change. The surrounding comment also notes an ordering: the NameHolder must exist before this call, and applyStyle follows it. I keep that order as it is. I'm leaving the comment in place, although it partly repeats the constant now. I still need to check that View is imported in this file.

The same literal pattern appears elsewhere, so I'm fixing it in the same pass. ContactDetailAdapter, ChatListHolder and GroupChatInfoActivity use 2 and 4 for accessibility. GroupChatInfoActivity compares result codes against -1 and 0, UniversalColors compares against -1, and SelectedMessageActivity calls setResult(0). IGStatusesView calls setOrientation(0), which becomes LinearLayoutManager.HORIZONTAL. Every constant I substitute equals the literal it replaces, so this is a readability change only. The check worth doing is that each substitution matches the documented value: NO is 2, NO_HIDE_DESCENDANTS is 4, RESULT_OK is -1, RESULT_CANCELED is 0 and HORIZONTAL is 0. A behavioural test shouldn't be needed.